In the radio player screen, the shuffle and repeat controls ignore the playlist's actual settings. Shuffle always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first repeat mode. Both controls should reflect and advance from the playlist's current mode.

Right now getShuffleMode starts its local shuffleMode as Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never passes, so playlist.shuffleMode is never read and the method always reports sequential. The repeat indicator's click handler has the same kind of fault. It seeds its mode with Playlist.RepeatMode.OFF and switches on that. Every tap lands in the OFF case and sets ONE_TRACK with the "repeating current song" message, and the other cases never run.

The smallest fix keeps the structure that is already there. In getShuffleMode I start shuffleMode at null so the existing fallback to playlist.shuffleMode can take effect. Whatever default the rest of the method applies when there is no playlist probably still needs a look. For repeat I read playlist.repeatMode when a playlist exists and keep OFF when playlist is null, which avoids a null dereference. If repeatMode itself can be null the switch would throw, so that needs a look. A test should check that repeated taps cycle through all three modes, and that getShuffleMode returns the playlist's own value.